Each SNMP query currently registers its v3 user-based security model in a process-wide registry. Repeated or concurrent queries therefore share and overwrite one another's security setup and users. Each query's SNMPv3 security model and users should be confined to that query's own session.

Right now, for each query I build a `USM` with a fresh local engine ID and register it with `SecurityModels.getInstance()`, the global singleton. Later I add the v3 user through `snmp.getUSM()`. Because the singleton is shared, every new query replaces the USM that earlier or parallel queries depend on. Users added for one query can also end up visible to another. Which `USM` `snmp.getUSM()` returns probably depends on that global state, so I shouldn't rely on it.

The fix is to give this query's `Snmp` its own registry. I create a private `SecurityModels` instance, which I instantiate as an anonymous subclass, add the `USM` to it, and pass it to this `Snmp`'s `MPv3` via `setSecurityModels`. Then I add the user directly to the local `usm` instead of going through `snmp.getUSM()`. The cast of `getMessageProcessingModel(MPv3.ID)` assumes MPv3 is registered on this `Snmp`. The constructor probably sets that up, but I still need to check. A test should run two back-to-back v3 queries with different credentials and confirm that each one authenticates with its own user.